The export options code uses misleading field names for the output settings. The encoding lives in fields called prefix, name and limit/index, the line ending in suffix/title, and the BOM flag in enabled. The column separator is called separator or summary. The fields need descriptive names so the code can be read and maintained without comments explaining what each field really holds.

Today the encoding selection listener writes the chosen combo index into dialog.index and the encoding into dialog.name. For entry 0 the encoding comes from the file.encoding property, and for other entries it comes from the selected item text. The apply listener then copies these into settings.prefix and settings.limit. That naming only makes sense with the comment admitting the fields are "reused". The line ending is carried through title and suffix, and the column separator through summary and separator. I'm renaming consistently to encoding, encodingIndex, writeBom, lineSeparator and columnSeparator, and I'm doing it across PopupSettings2, OptionsPopup, the listeners, OutputOptionsAction and ExportResultAction at once. If any of them is missed, it still reads the old names and stops compiling.

Behaviour must not change. The entry-0 special case stays, and so does the BOM check on UTF-8. A test should confirm that selecting index 0 still stores the platform encoding and that an export still honours the encoding, BOM, line ending and column separator. Other places that use PopupSettings2's public fields still need a look.